The head-image edit screen's fragment (MineInfoEditFragV1) no longer compiles against the current shared request base class and the manager's submit-params helper. That blocks the module build. It should build again and keep loading the profile and uploading and saving the avatar as before.

Right now the fragment builds its profile query as a Req33 subclass that overrides `api` as a property. The other screens that use Req33, such as the coupon list, favorites and cart, override a `getApi()` function instead, so Req33 probably declares a function here, maybe from Java. The property override therefore has nothing to override. The fix is to override `getApi()` and return the same suspend lambda that calls `queryUserInfo()`. I won't turn the base class back into a property, because the other callers already match the function form.

The upload branch has a second problem. It passes the upload result to `getInfoSubmitParams` as `headImgUrl`, but the manager calls the same helper with `headImg = ...`, so I'll rename the argument. The value stays the raw upload result, and the save, read-back and callback steps stay as they are. A check should confirm that the module compiles, and that after an upload the submit params carry the uploaded head image along with the current nickname.